The code that builds the deletion report HTML and its QR code is harder to read than it should be. The item count for securely erased files sits in a variable called `dataSize`, which suggests a byte size rather than a count. The table row counter is called `file`, though it indexes rows. The QR foreground colour is a bare hex literal. I want the names and constants to say what they mean, so later edits to the report are less error-prone. The generated report and QR image must stay exactly as they are now.

The report task builds a QR bitmap from the report id through `QrCodeBuilder`, setting a `ColorConfig` of `0xFF000000` for the modules and `0x00ffffff` for the background at 150 by 150 pixels. It then fills an HTML template by string replacement. For `{{SECURE_ERASED}}` it subtracts `failures` from `shreddedFiles` into a `long` called `dataSize`. It formats that as "%d Item(s)" and follows it with the formatted `shreddedBytes`. The item table loop walks `reportData.entries` with an int called `file`. It pre-increments that int inside the row-number format call, so rows print from 1.

The names are the whole problem. `dataSize` sits on the same line as a real size, `formatSize(shreddedBytes)`, and a reader can easily take it for another byte figure when it is a count of erased items. `file` used as an index into a list of `DeletionResult` rows reads as if it holds a file or a file handle. The comment about rows numbering from 1 uses the same name, so it has to change too. The QR foreground as a raw hex int is correct but needs decoding in the head. The comment above it already says "opaque black", so the framework's named black constant says the same thing directly.

I keep this strictly to renames and the one constant swap. `Color.BLACK` is the int `0xFF000000`, so the `ColorConfig` receives an identical value. That needs an import of `android.graphics.Color`. I leave the background literal as it is, since there is no named constant for transparent white that would read any better. I could restructure the loop while I am here, for example by iterating the list directly instead of re-reading `entries` each pass. That would mix a behaviour-neutral cleanup with a change to control flow, and it deserves its own review. The counter becomes a row index, and the erased total becomes an erased count. Both keep their types, `int` and `long`.

For edge cases, the renamed index still starts at 0 and bounds-checks with `>=` against `results.size()` before each `get`. It still stops on `cancelled`, and the pre-increment still gives 1-based numbering. A null `entries` still yields an empty list and no rows. The erased count still goes negative if failures ever exceed shredded files, exactly as before. I am not changing that arithmetic here. The only other thing to update is the inline comment that names the counter. No other file refers to these locals.

A test should pin that the output is unchanged. For a fixed report it should check that the `{{SECURE_ERASED}}` text equals shreddedFiles minus failures followed by the formatted byte size. It should check that table rows start at "1." and that the row count matches the entries. It should check that the QR bitmap is 150 by 150, with module pixels opaque black and background pixels fully transparent.